The catalog test that checks searching and category filtering stay local is unreliable. It records the server's request count as soon as three packages appear, but the dashboard's own request may still be pending. A late arrival then changes the count for reasons unrelated to search. The check should be deterministic.

Right now the test opens the flashcards tab and waits only until the adapter of recyclerViewPackages reports three items. It then snapshots server.getRequestCount() and later asserts the count is unchanged after typing "restaurant" into etSearchPackage and clicking the fourth category chip. Opening MainActivity also triggers the dashboard's fetch, and nothing orders it against the catalog fetch. If it arrives after the snapshot, the final assertion fails even though search and filtering made no request. Adding a sleep would only shrink that window.

Instead, I'll make the wait condition require both three items and exactly two requests: the catalog's and, probably, one from the dashboard. After the search and chip click I'll assert the literal 2. That states the expected traffic outright rather than comparing against a value captured at an arbitrary moment. It also catches a duplicate catalog fetch. The catch is that if the dashboard issues more than one request, waitFor will never be satisfied and the test will hang or time out. That assumption still needs a look. The test should pin down one filtered row showing "🔒 Rs. 1500", no extra requests, and the checkout URL.